The test helper that launches programs in a child JVM has two gaps. A configured java.home always points ambi-home at the repository root, so a test of the key store configuration tool would write its etc output into the working tree and leak state between tests. There is also no way to pass JVM options such as -Duser.name=alice to the child process. Tests need to choose their own ambi-home under a temporary directory and set system properties on the child, while existing callers keep working as they do now.

Today run builds a command from the current JVM's java binary. It adds -Djava.home when a home is given, then -cp with the test class path, the main class and the arguments. configuredHome lays out lib, bin, conf, var/ipc, var/log and mq under the given directory. It writes ambi/AMBI.properties with ambi-home set to the real path of the repo.root system property. AMBIKeyStoreConfig writes AMBIHOME/etc/AMBIKeyStore.properties, so with that fixed ambi-home a test would write into the repo.

I will add overloads rather than change the signatures. configuredHome(dir) delegates to configuredHome(dir, ambiHome) with repo.root, and run(javaHome, mainClass, args) delegates with an empty jvmOptions array. Callers that already exist then behave exactly as before. The JVM options go after -Djava.home and before -cp. That keeps them ahead of the main class, where the JVM reads them, rather than among the program's arguments. I have to confirm java.util.Arrays is imported. ambiHome.toRealPath() fails if the directory does not exist, so callers must create it first. The new test does this with Files.createDirectories(tmp.resolve("ambihome")).

The new AMBIKeyStoreConfigTest uses the two-argument configuredHome. It should check that AMBIKeyStore.properties appears under tmp/ambihome/etc. It should also check the per-user keystore file, alias and type there. Because that test stores a separate private-key passphrase, UserInfoProvider2 now probably has to read the keystore.privatekey.passphrase key instead of reusing keystore.passphrase.